View lookups in the lock-screen settings screen, and in other screens, adapters and dialogs, still cast the result of findViewById explicitly. The casts are redundant noise, and the IDE probably flags them as warnings. The wanted outcome is assignments without casts that behave exactly as before.

In initViews the lock settings activity assigns lockCheckBox, pullCheckBox, topTipCheckBox and musicCheckBox through an explicit (CheckBox) cast on findViewById. The cast does nothing once findViewById is generic and infers its return type from the assignment target. That is probably the case with the current compile SDK and support library, but it still needs a check, because without generic inference the uncast assignments will not compile. miuiFloatView is already uncast. I am leaving the title line as it is: there the result is cast inline to call setText, no assignment target exists to infer from, and the cast is still needed.

Inference only moves the check. A wrong view type still fails with ClassCastException at the same assignment, so behaviour does not change. The comment about syncing the boxes before their listeners are attached still holds. The same cleanup goes through the adapters, dialogs, fragments and activities that use this pattern. No new test is needed; a build plus existing screen smoke tests should confirm the views still bind.